ProcessStateDispatcher calls unclearly named helpers (Intrinsics.p, Intrinsics.g) and uses Function0 and Unit without importing them from the Kotlin runtime. The other sync classes are moving to the standard Kotlin types and intrinsics, so this class should too. That keeps it readable and building consistently. The behaviour must not change: the null checks on parameters stay, and callbacks still fire only when the process changes.

Today the constructor guards onStarted and onStopped with Intrinsics.p, and dispatch guards its process argument the same way. Inside the lock, dispatch uses Intrinsics.g for three comparisons: against currentProcess, against "start" and against "stop". The file imports none of Intrinsics, Function0 or Unit, so those names resolve to whatever same-package declarations exist, and it is unclear what p and g really are. Other classes in this effort, such as MinutesSyncHandler and the foreground coordinator, are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. I'll do the same here: checkNotNullParameter replaces p and areEqual replaces g. I'll also import DefaultConstructorMarker, probably because the Companion is built with new Companion(null). I could use java.util.Objects.equals and requireNonNull instead, but that would make this class differ from its siblings and change the null-check exception.

areEqual has to be null-safe, because currentProcess is probably null until the first start or stop. A test should pin down the following. dispatch("start") twice fires onStarted only once. A following "stop" fires onStopped. An unknown string changes nothing. Passing null for the process, or for either callback, still throws. I still need to check whether anything else references the old p and g helpers before they can go.